Segment reads go wrong before any bytes are copied: the read task reaches the cache through a provider type that does not match what the cache manager actually keeps. Reads of fully cached segments should get the manager's cache and return their data.

Right now SegmentReadTask takes source.cacheProvider and casts it to ValueProvider twice. It does this once to check that the whole range from readStart over readLength is cached, and again to fetch the spans for streamKey. On ScriptedCacheManager, though, the field is declared as CacheProvider. Its constructor comment says the segment reader and all writers get the cache through that field. A cast to ValueProvider probably fails at run time, or at least does not match what the field is declared to hold. I will cast to CacheProvider in both places, matching the field's declared type, so the reader and the writers take the same route.

The rest stays as it is: the checkState on isCached, the byte-array length check, and the zero-length floor probe at readStart. The manager is also being cleaned up in the same spirit. Its executor becomes a ListeningScheduledExecutorService, so submit no longer needs a SubmittingExecutor cast. A test should build a manager around a real cache and cache one whole segment, then run a read task on it. It should check that the task returns that segment's bytes with no cast failure.